Several places in the app look up theme colours by hard-coded numeric attribute IDs such as 2130968908 and 2130968906. Nobody can tell which colour is meant, and a resource regeneration that renumbers the attributes would silently break these lookups. They should refer to the named theme attributes instead.

In SongPrintExporter, the column separator colour for songs with more than one column comes from ThemeDrawables.getThemeColor with the raw integer 2130968908. The same literal, plus 2130968906, appears across dialogs, the chord pad, the drum machine, the window drag listener and other views. These integers are attribute IDs frozen in place. They carry no meaning, and they go stale if R is regenerated with a different order. I map 2130968908 to R.attr.appAccentColor and 2130968906 to R.attr.appIconColor, and I still need to confirm those mappings against the generated R before relying on them.

I only swap the literal for the symbolic reference, so the resolved colour stays the same. I leave the other literals, such as the getColor IDs used for textColor, for now. Files in the unnamed package need an import of de.bravitro.droid.R. A test should check that the exported columnColor still matches the accent colour in both light and dark themes.